The flow-builder dependency has been renamed from FeatureFlowBuilder to FeatureStateBuilder, but the generated factories still declare and cast to the old type. Every factory that supplies this dependency, including the association flow handler's, must use the new type so the dependency graph compiles and resolves consistently.

PairFactory2 builds an AssociationFlowHandler from two providers. The first provider is typed as a Provider of FeatureFlowBuilder in create. newInstance takes a FeatureFlowBuilder. get() casts firstProvider's result to FeatureFlowBuilder before passing it on. Now that the builder type is FeatureStateBuilder, all three places name a type that the rest of the graph no longer supplies. The AssociationFlowHandler constructor probably expects the new type as well. So I am swapping the type in the create signature, the newInstance parameter and the cast in get(). The parameter names and the order of first and second stay the same.

I am keeping the edit to the type name only, rather than also renaming fields or parameters such as firstProvider. That keeps it a straight rename across the many sibling factories, like ThreeDependencyFactory4, KccFactory and BdFactory, which get the same treatment. Because get() casts raw provider results, any leftover old-type binding would fail only at runtime with a ClassCastException. A test should build AssociationFlowHandler through create(...).get() with a FeatureStateBuilder provider and check that it gets the expected instances. I still need to search for any remaining references to FeatureFlowBuilder in the module bindings.